In the screenshot helper in AppStart, the dialog-overlay block keeps the dialog's decor view in a one-letter variable, `d`. Next to the activity's `decor`, this makes the centering arithmetic hard to read and easy to get wrong. Give it a descriptive name, with no change in behavior.

When a dialog is showing, the screenshot routine takes the dialog window's decor view and prints its texts. It then dims the canvas and translates the canvas so the dialog sits centered over the activity's `decor` before drawing it. The dialog view is named `d`. So the translate call mixes `decor.getWidth()` with `d.getWidth()`, and at a glance it is not obvious which is the activity and which is the dialog. A slip that swaps them would pass a casual read.

I'll rename the local to `dialogDecor` in the five places it appears in that block: the declaration, the `printTexts` call, the width and height in the centering translate, and the `draw` call. The other option is pulling the overlay into a helper method. That seems like more than a purely cosmetic cleanup needs, so a rename in place is the whole job. Nothing else depends on a method-local name. Output should stay identical, and existing screenshot runs producing the same PNGs is enough to confirm it.